The discovery base fragment no longer matches the pages built on it. ScrollableMusicDetailFragment, for example, overrides refresh, reads the shared list fragment as awemeListFragment, and gives the base class its view and presenter type arguments. The base class still exposes setLoading, initFromArguments, createDetailFragment and a getStatusView function, and calls AppContext.isVerticalscreen() as a function. So the subclasses do not compile against it. The base class's names and member shapes should line up with what subclasses and AppContext use now, so the module builds. Loading, retry and child-fragment behaviour must stay exactly as it is.

Today BaseDiscoveryFragment runs the page lifecycle through a set of hooks. onCreate hands the arguments to initFromArguments. onViewCreated finds the header, calls initView (which assigns statusView), then initChildFragment, adds the scroll fade when AppContext.isVerticalscreen() is true, and finally calls setLoading(false). Tapping the error view calls setLoading(true). The detail list comes from a lazy delegate that calls the abstract createDetailFragment once. It is read back through a protected getDetailAwemeListFragment(), and initChildFragment uses that accessor for both the replace transaction and the visibility hint. The status view is private and reached through a protected getStatusView().

The subclasses already use other names. ScrollableMusicDetailFragment overrides refresh, calls awemeListFragment.initData() and declares itself as BaseDiscoveryFragment<MusicDetailView, MvpPresenter<MusicDetailView>>. Its presenter callbacks also move to showMusicDetail and showError, but that part belongs to the view interface, not to this class. AppContext now treats isVerticalscreen as a property, and DetailAwemeViewHolder reads it that way too. The fix is to rename the base hooks to match the callers rather than rewrite every subclass. The subclasses are the larger surface, and their names are also more accurate: the boolean passed at load time really means "go to the network", so refresh(forceNetwork) says more than setLoading(loading).

Two renames are forced by JVM signatures, not taste. I want the abstract factory to be called getDetailAwemeListFragment, but a protected function with that name already exists as the cached accessor, and the two would clash. So the accessor becomes a read-only property, awemeListFragment. Its getter compiles to getAwemeListFragment, so there is no collision, and it keeps its MethodTracer calls and the comment about always returning the same instance. In the same way, the status view cannot stay private behind a hand-written getStatusView(). Making statusView a protected lateinit property gives Kotlin-generated getStatusView/setStatusView, and keeping the old function alongside it would be a platform declaration clash. So the function goes, and subclasses read statusView directly. The comment in onViewCreated needs rewording so it says refresh can rely on statusView.

One trap comes with the new naming. getDetailAwemeListFragment() now builds a fresh fragment on every call, while awemeListFragment returns the lazy single instance. A subclass that calls the factory by habit would get a fragment that is never attached, so I will check every override and caller in the subclasses. The lazy delegate must call the factory, and initChildFragment must use the property both times. That keeps the committed fragment and the fragment given setUserVisibleHint(true) the same object even though commit() is asynchronous.

The order of operations must not shift. initArguments still runs right after super.onCreate and before any view exists. initView still runs before refresh(false), so a subclass's refresh can touch statusView without an UninitializedPropertyAccessException. The retry click still passes true. The vertical-screen branch keeps the same condition, now read as a property. Beyond this class, every other BaseDiscoveryFragment subclass probably needs the same overrides renamed and type arguments added, and any remaining isVerticalscreen() call sites need updating. That still needs a search across the project.

A test should pin down a few things. onCreate forwards the fragment's arguments to initArguments. onViewCreated calls refresh exactly once with false, and only after statusView is assigned. Clicking the error view calls refresh(true). awemeListFragment returns the same instance on repeated reads, and getDetailAwemeListFragment is called only once per fragment instance. The child fragment manager also ends up holding that instance under the page title tag.